This helper module, and the page classes around it, are full of casts that do nothing: integer literals wrapped in (int), values wrapped in (Object) before being passed where an Object is expected, (float) around whole numbers, and explicit casts on wrapper conversions. The clutter makes simple calls such as colour building, random digit generation, money formatting and date formatting hard to read and review. I want these redundant casts gone across the codebase so the code reads plainly. Every result must stay exactly the same: dates, card numbers, day counts, colours and log calls.

Right now almost every numeric literal in this module is written as a cast. Examples are `_pending = (int) (0)`, `Colors.RGB((int) (255),(int) (165),(int) (0))`, `Rnd((int) (0),(int) (10))` and `NumberFormat2(_money,(int) (1),(int) (2),(int) (0),false)`. Arguments to `SmartStringFormatter` are wrapped as `(Object)(_date)` or `(Object)(_gettimestamp(_ba))`. The for-loops in `_generatecardnumber` and the random-string routine start their counters with `_g = (int) (1)` and `_i = (int) (1)`. In `_getexpirytext`-style code and `_has_active_bundle`, the day count is computed as `(int) (... .Days+1)`. None of these casts changes a value. An int literal is already an int, and passing a long or String where Object is expected boxes or upcasts it anyway.

The need is readability, not behaviour. Because the noise is spread so evenly, the parts that matter are hard to see: the three-by-four digit grouping in the card number, the `_daysleft>0` test, and the fallback to yellow with a `LogImpl` call for unknown colour names. My plan is to strip each cast whose removal cannot change overload resolution or the runtime value, and to leave the surrounding code as it is. That includes the odd loop shape with `step5`/`limit5` and the `((int)(0 + _g + step5))` increment. Rewriting those loops as ordinary for-loops would be tempting, but it is a separate and riskier change, so I am keeping this pass to casts alone.

Some removals need more care than the literal ones. Dropping `(int)` around `_periodbetweenindays(...).Days+1` only compiles if `Days` is an int. I think it is, but I need to check the period type before relying on that. Removing `(Object)` from `SmartStringFormatter` arguments is safe only if that method has a single Object-taking signature. If there were overloads for primitives, a long such as `_gettimestamp(_ba)` could bind differently. The same applies to `Rnd`, `Chr`, `NumberFormat`, `NumberFormat2` and `LogImpl`, which I am assuming take plain int parameters. In the page classes, `PerXToCurrent((float) (100),ba)` becomes `PerXToCurrent(100,ba)`, which depends on int-to-float widening and still gives 100.0. Removing the `(ResumableSubWrapper)` cast on `AbsObjectWrapper.ConvertToWrapper(...)` only compiles if that method returns its first argument's type generically, so that signature still needs a look.

The same cleanup runs through the other classes so the codebase stays consistent. That covers `args[(int) (0)]` in `callSub`, the `SetLayoutAnimated` and `DipToCurrent` calls, `Color_ARGB`, the `new Object[]{(Object)(_usr.city), ...}` command parameter arrays, the `WaitFor` argument, and `_data.Get((Object)("user"))`. Array initialisers of type Object[] accept Strings and autobox ints without help, and `Get` takes an Object key, so those are direct removals. I will compile the whole project after the edit. Any cast that turns out to be load-bearing will show up as a type error rather than a silent change, except in the overload case I already noted.

I also need to keep the comments that sit among these lines, such as the note about three dash-separated groups of four digits and the note that unknown names fall back to yellow. String contents, including the `"266387994"` log tag and the date format patterns, must not change.

A test should pin down the observable results. `_generatecardnumber` should return three groups of four digits joined by dashes. `_getmoney` and `_nairasign` should start with character 8358 and format as before. The colour helper should return the same RGB values for cases 4 through 7 and yellow for an unknown name. `_has_active_bundle` should return False for a zero expiry and otherwise follow the `_daysleft>0` rule. The date and time helpers should produce the same strings for a fixed timestamp.